When the invoice list request comes back with a non-"0" code, or with a body that cannot be parsed as JSON, the list view never gets a result. It may be left waiting with no data and no error. Both cases should reach the list as a failed load.

Right now `InvoiceList_data` parses the response and checks `json.getString("code")`. If the code is not "0", it only calls `MyToast.show` with the server message. It calls neither the data path nor `responseSender.sendError`. The `JSONException` catch only prints the stack trace. In both cases the `responseSender` is never completed, so the list view probably stays in its loading state or is unable to offer a retry. The fix is to call `responseSender.sendError` in both places. For the bad-code case I pass a new `Exception` built from the message, and in the catch I pass the exception itself.

I keep the toast as it is, so users still see the server text. I use `optString("message")` when building the exception, because `getString` would throw if the field is missing. That throw would happen before `sendError` is called, so it would land in the catch, which now sends its own error, and the load would still get only one error callback. A missing "code" field still throws inside the try and is caught, which now gives exactly one error. A test should feed a non-"0" response and an unparsable body, and check that each produces exactly one error callback and no data.